When I tap delete on the video player and then back out of the confirmation dialog, either by pressing Cancel or by dismissing it with back, playback stays frozen. The player should pick up again where it was whenever the deletion is not confirmed.

Right now, tapping the delete button in PlayMyVideo pauses the VideoView and then suspends it before the AlertDialog appears. CancelDeleteListener only dismisses the dialog, and no cancel listener is set at all. So after a declined delete the video stays suspended, and the old comment even states that outright. The fix is to call videoView.resume() in both exit paths. I'll add it in CancelDeleteListener before the dismiss, and I'll register an OnCancelListener on the builder so that back or an outside tap also resumes. I'm not changing the pause/suspend step itself. The confirm path deletes the video, so it doesn't need to resume, and I'll update the comment to match the new behaviour.

In VideoTest, after the existing Cancel click, I'll check through ShadowVideoView that the state is RESUME. Then I'll open the delete dialog again, cancel it via getLatestAlertDialog().cancel(), and wait until the state is back to RESUME. That way both the negative-button path and the cancel path are pinned down before the existing confirm-delete step runs.